In the pickup and drop note helpers of BookingModel, a local variable named `context` actually holds a `Resources` object. That misleads readers into thinking it is a Context. The variable should be named for what it holds, and behaviour must not change.

Both getPickNotesToShow and getDropNotesToShow pull `AppController.context.get()!!.resources` into a local called `context` and then call `getString(R.string.noted)` on it. The code works because Resources has getString. The name is still wrong, and it invites someone to treat the value as a Context later, for example by passing it where a Context is expected. I'll rename the local to `resources` in both functions and update the two getString calls. That is a pure rename.

I considered keeping the local as the Context and calling `context.getString` directly, but that changes what is fetched, and it buys nothing. The `!!` stays as is, along with its existing comment that it throws when the context holder is empty. The notes fallback and the blank check also stay unchanged, so output is identical. Nothing outside these functions refers to the locals. No new test is needed beyond existing checks that non-blank notes produce the "noted" label prefix and blank notes produce an empty string.